The checkout activity and related payment screens wrap every findViewById lookup in an explicit cast like (EditText) or (Toolbar). Since findViewById is now generic, these casts are redundant noise and draw lint warnings. Remove them so the code reads cleanly and builds without those warnings.

In CheckoutActivity, onCreate assigns googlePayAmount and googlePayAccountBalance by casting the results of findViewById to EditText and TextView. initToolBar does the same for the Toolbar from R.id.toolbar_small. With the generic signature of findViewById, the target type is inferred from the variable or field being assigned, so the casts add nothing. The IDE flags them as redundant. Dropping them leaves the behaviour the same: a wrong view type still fails with a ClassCastException at runtime, only now at the inferred cast site.

I am keeping the fields and locals typed as they are so inference has a target. Where a result is used inline without assignment, like findViewById(R.id.googlePayButton).setOnClickListener, no cast was there and nothing changes. The same cleanup goes through the other payment activities for consistency. No new test is needed beyond confirming the project compiles and the screens still inflate.